The class that holds one user photo in the home stories is called RecipeSummary2. That name says nothing about what it is, and it is easy to confuse with RecipeSummary. It should carry a name that says it is a user photo. Every place that uses it, including the story preview screen, should follow, with no change in behaviour.

The class RecipeSummary2 holds one user photo: name is the recipe id the photo belongs to, imageUrl is the photo, and authorName and authorImageUrl describe the user who took it. StoryPreviewActivity keeps these in photoItems. For FeedType.USER_PHOTOS it reads them back from the "items" serializable extra with an unchecked cast. HomeActivity builds them from the userphotos JSON. SearchOrPreviewClickListener casts its data to the class to build the recipedetails URL. The "2" suffix suggests a variant of RecipeSummary, which it is not. I am renaming the class to UserPhoto rather than merging it into RecipeSummary, because its fields carry different meanings.

In this file only the import, the declared type of photoItems and the generic type in the cast change. The extra key "items" stays the same. Since the class is Serializable and passed through the intent, sender and receiver must agree on the type. HomeActivity and the listener get the same rename, and any other reference still needs a check. The unchecked cast with its ArrayList() fallback stays as it is. A test should open the preview with user photos and confirm the items arrive and a tap opens the detail page.